The block-entity registry class is named ModBlockEntitites, which is a typo, and the barrel's block-entity type constant repeats itself as FERMENTATION_BARREL_BLOCK_ENTITY_BLOCK_ENTITY. Both names should be corrected so the code reads cleanly and is easier to find and reference.

The registry class holds the FermentationBarrelBlockEntity type. It is registered under the id "fermentation_barrel_block_entity", and it needs ModBlocks.FERMENTATION_BARREL to exist before the class loads. The class name has an extra "t" (ModBlockEntitites), and the constant name doubles the BLOCK_ENTITY suffix. Callers reference both names: the mod initializer calls register(), the FermentationBarrelBlockEntity constructor passes the type to super, and GameplayTest's load helper calls instantiate(pos, null) on it. I'm renaming the class to ModBlockEntities and the constant to FERMENTATION_BARREL_BLOCK_ENTITY. The registration id string stays the same, so registered content and saved data should be unaffected.

In Java a class rename also renames the file. Every import and qualified reference has to move together, or compilation breaks. That covers the initializer, the block entity, and the test's import and load helper. I'll search the project for any remaining uses of the old names. The existing round-trip test through load should keep passing without changes to its assertions.